The counter behind the top panel's MOVES/TIME readout is called `MyGamePlay.timeFont`, and the label that shows it is called `font`. Neither name says what it holds: moves left, or seconds left on timed levels. Give both plain names so the code and tests read correctly.

Today `MyGamePlay.timeFont` holds moves left on move levels and seconds left on timed ones. `MyTopPannel` seeds it from `timeno` or `move_pont`. It decrements it per matched swap in `moveDone` or per second in `act`, and adds 15 or 5 when a reward video is watched. `lost()` fires once it reaches zero. `MyObjectAddingRemoving` adds 6 for certain cell values and writes the result to `toppnl.font`. The name suggests a font object rather than a count, so I'm renaming it to `movesOrTime` and the label to `movesOrTimeLabel`. Nearby oddly named fields such as `t` and `moveAnimatiomnx` get readable names in the same pass.

This is a pure rename with no behaviour change. Every reference has to move together, including the other files that probably use the field. The tests in this file, `ObstacleTest` and `EndLevelTest` read or set the field directly, so they change too. They should still pin the same values: 50 dropping to 49 after one swap, 19 and 25 in later scenarios, and the reward bonuses.